Bootstrap timing budgets are hard-coded as literal numbers scattered across the manifest channels and the coordinator. The Telegram channel's fetch timeout is one of them. Tuning these values today means hunting down every copy. Each should come from one shared tuning source so the channels stay consistent and are easy to adjust.

TelegramChannel currently calls HttpEnvelopeFetcher.get with an inline 2_500L timeout, inside withContext(Dispatchers.IO). DomainChannel and IpSeedChannel each repeat the same 2500L, both for HostRace probe timeouts and for fetch calls, and GithubReleasesChannel repeats it for its fetch call. BootstrapCoordinator has its own 8_000L for the cold resolve and for runSleepingPass. BootstrapTuning already holds PRIMARY_HOST and MANIFEST_PATH, so it is the natural place for these budgets. I'll reference BootstrapTuning.PER_CHANNEL_TIMEOUT_MS here and add the import. A per-channel constructor parameter is the other option, but it would invite the values to drift apart, and a shared constant keeps them in lockstep.

The per-channel constant should keep the current 2500 ms so behaviour doesn't change. The cold and sleeping wall-clock constants should keep 8000 ms, so the coordinator comment about 8 s stays true. TelegramChannel's early return when disabled or missing a URL stays as is. A test should pin down that PER_CHANNEL_TIMEOUT_MS stays below the cold wall-clock budget, so a single channel can't consume the whole race.